The home screen's shared holder of composable pieces still points at a subtitle, a footer, a dialog and an action that the home screen no longer has. The home content now only provides the guide-button header and the delete-dialog title. Those stale entries should go, so the home module builds again and the holder lists only pieces the screen really uses.

Today HomeComposables builds each ComposableLambda eagerly in a static field. Four of them, subtitleLambda, footerLambda, dialogLambda and actionLambda, wrap HomeContent.subtitle and the footer, dialog and action pieces of NavItemContent. I am reducing HomeContent to a plain object with only header and title, so HomeContent.subtitle disappears and subtitleLambda can no longer compile. The NavItemContent pieces probably have no remaining users either, though I still need to check that. I could keep the fields and point them at empty stubs. But fields nobody reads only keep dead content alive and still run work when the class loads, so I would rather delete them.

The other entries stay exactly as they are, with the same keys and the same content objects: the clear-search, empty-state, title, remove, more, edit and delete lambdas. titleLambda still uses HomeContent.title, which still exists. Before deleting, I need to search the project for any reader of the four fields and for other uses of NavItemContent.footer, dialog and action, and fix or remove those too. A check should confirm that the module compiles and that the home screen still shows its title, its icons and the delete dialog.